The music manager still references the old app-context holder package and the old event bus entry point, while shared code has moved to a new location and naming. Playlist-change notifications must keep reaching subscribers and the file must compile against the new shared modules.

Right now NewLiveMusicManager imports AppContextHolder from app.context and posts MusicPlaylistChangedEvent through EventBus.post in notifyPlaylistChanged. Other callers are moving to appcontext.AppContextHolder and to eventbus.EventBusHelper for posting. If this file keeps the old names, it probably stops compiling once those names go away. Even if they stay, it would diverge from the rest of the code. The fix is to switch the holder import to appcontext and call EventBusHelper.post directly.

The Kotlin files can use an import alias and keep their EventBus.post calls unchanged. Java has no import alias, so here I have to change the one call site in notifyPlaylistChanged. The event type and the moment it fires stay the same. Any remaining AppContextHolder uses in this file should still resolve once the package changes, but I still need to check them. A test should confirm that calling notifyPlaylistChanged still delivers a MusicPlaylistChangedEvent to a subscriber.